The air-quality station map screen reads poorly. The same ResponseCallbacks object is called "holder" in one class, "resultHolder" in another and "callbacks" in the activity. Click listeners call their throttle argument "margin", although it is a click interval. Several places copy a value into a throwaway local only to use it once, and create() casts through raw types for no reason. I want consistent, accurate names and leaner code so the observe flow can be followed easily. Runtime behaviour should not change at all.

StationObserveContinuation keeps the shared ResponseCallbacks in a field named holder. In invokeSuspend it copies that field into a local, also named holder, and then sets onLoading to a RefreshStopAction and onSuccess to a MarkersUpdater. The activity builds that same object as a local called callbacks, and ResultObserver calls it resultHolder. Three names for one object make the observe flow hard to trace, so I will call it callbacks everywhere: the field, the constructor parameter, and the arguments in invoke and create. The local copy in invokeSuspend adds nothing, so I will use the field directly.

The create override returns Continuation<Unit> through a double cast from a raw Continuation. I will return a plain Continuation without the cast, which keeps the same erased signature and the same object. ResultDispatchContinuation gets the same create cleanup. It also loses its "value" alias of data, so the "missing result becomes an empty ArrayList" check reads data directly.

The rest is the same kind of tidying. In the activity, the reused "view" variable becomes locationButton, refreshButton and backButton. The model temporaries go, and so do the provider locals in the constructor. The "margin" parameter on the three click listeners becomes "interval", since the 300 passed in is a click interval, not a margin. The constructors don't store it, so only the name changes.

None of this should change behaviour. Object construction, argument order, and which callbacks are installed all stay as they are. A test should check that a loading state still stops the refresh and a success still redraws the markers, and that a null result still reaches onSuccess as an empty list.